The clean order list pages badly. If a "load more" request fails, that page is skipped for good, because the next scroll asks for the page after it. If a refresh and a load-more overlap, a late, stale response can also be applied: it may replace the list or append to it under the wrong page. The list should request a failed page again on the next load-more, and it should only apply the response to the latest request.

Right now `getMoreData` increments `pageNum` before calling `cleanOrderList`, and nothing lowers it when the request fails, so a failed page 2 means the next attempt asks for page 3. The success callback also reads the shared `pageNum` field to decide between `view.getData` and `view.getMoreData`. If the user pulls to refresh while a load-more is still running, `pageNum` is already 0 again when the older response lands, and that response replaces the list. Any response that comes back out of order is applied without question.

I'll capture the page as a local at request time and use that local for the replace-or-append decision. I'll also keep a sequence counter, so a response whose sequence is no longer the latest is dropped. Rolling `pageNum` back in an error handler would be the other route. But that depends on the error path of `ResponseSubscriber`, which I'd still need to check, and it does nothing about overlapping requests. So instead I'll record `loadedPage` only on a successful, current response, and derive the next page as `loadedPage + 1`. `getData` resets `loadedPage` to -1, so a load-more after a failed refresh asks for page 0 again. One trade-off: a superseded in-flight request is ignored, not cancelled. Tests should cover three cases. After a failed page 1, the next load-more requests page 1 again. A stale load-more response arriving after a refresh is ignored. Page 0 still calls `getData` with possibly null items.